In the item list of a mistake book, the action row under each item is recycled by the list between items. An item already uploaded and one still waiting to upload (for example, while the login token has not been checked) allow different things. A recycled row may keep what the previous item allowed: a practice tap that registers on a waiting item, or a hidden summary image on an uploaded one. Each row should always show and accept only what its own item allows, however the view was reused.

The tests draw list rows through a `row` helper that calls `MyCuoTiListAdapter.getView` with a null convert view. Every row is therefore inflated fresh, and the tests never exercise the adapter's recycling path. That is where state left over from another item would show up: a click listener on `error_num`, or the visibility of `summary_img`. Whatever the adapter does when handed an old view, the current tests cannot tell. I need a way to pass a previously drawn row back in.

I keep the existing three-argument `row` and have it delegate to an overload that also takes the view to reuse. That way the existing tests stay as they are. Building the views through a real ListView scroll would be heavier and less deterministic than calling `getView` directly with a chosen convert view.

The new test sets up one uploaded item and one local item with `tokenvilied` false, so nothing gets uploaded and the local item stays waiting. The list index order probably puts the waiting item first, and I check that against the data setup. The test covers recycling in both directions. First it draws the waiting item's "AN" row into the uploaded item's view and asserts that `performClick` on `error_num` returns false, meaning no practice listener is attached. Then it draws the uploaded item into that waiting view and asserts `summary_img` is VISIBLE. If either direction fails, the adapter needs to reset those bits explicitly for every bind. Adapter code should be checked if the test fails.